When a student's enrolment form (boletim de matrícula) is saved, the fiscal country and NIF are always submitted as data changes, even when nothing changed. If no fiscal country is set, saving fails with a NullPointerException. Both fields should be submitted only when they actually differ from the stored value, and an empty fiscal country must not break the save.

In the branch for "paisFiscal", the code calls submeterAlteracaoDados unconditionally and passes identificacaoFiscal.getPaisFiscalId().toString(). When the id is null, that call throws a NullPointerException. The "nif" branch also submits on every save, whatever the value. The existing comment says this is on purpose, but it produces spurious change records. I plan to follow the pattern the other fields probably already use. For the country, I convert the id with StringUtils.toStringOrNull, which gives null when the id is null. I then compare it with dadosAluno.get(dado) using StringUtils.equals and submit only if the two differ. The NIF gets the same comparison. I am assuming StringUtils.equals treats null as equal to null, so I should confirm that in the project helper.

There are edge cases. A country cleared from a value to null should still be submitted, with null as the new value. If both old and new are null, nothing is submitted. I also need to check that submeterAlteracaoDados accepts a null new value. Tests should cover: nothing submitted when values are unchanged, a submission when the country or NIF changes, and no exception when the fiscal country is null.